The game welfare screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, the game id and name are lost, so loading data, the complaint screen and the sub-account dialog run without them. Each reload appends the same activities and gifts again, so the lists fill with duplicates. When the screen first opens, the normal-gift tab can show the wrong list. Claiming a gift code can crash if the user leaves before the request returns. The screen should survive recreation, refresh without duplicates, open on the right list and not crash on late results.

Today `newInstance` writes `gid` and `gamename` straight into fields, and `onCreate` does nothing beyond calling super. The framework rebuilds fragments with the empty constructor and restores only the arguments Bundle, so after recreation both fields are null. `getdata`, the complaint screen and the sub-account dialog all read them. The usual fix is to put both values into arguments in `newInstance` and read them back in `onCreate`, guarding against a null Bundle. I prefer this to saving them in `onSaveInstanceState`, because arguments are the path Android itself uses for recreation, and they keep `newInstance` as the only entry point.

In `getdata` every list (`dataActivity`, `giftDatas`, `giftPayDatas`, `giftGradeDatas`) is only ever appended to, and the comment says so plainly. Any second call therefore stacks a second copy of the same items. I will clear each list just before its `addAll`, inside the existing non-null, non-empty check. That keeps the current rule that a null or empty section in the response leaves that section as it was. Clearing outside the check would wipe a section whenever the server left it out, and I do not want to change that. The notify and `setAdapter` behaviour stays as it is. Pay and grade gifts still show up when their tab is selected and calls `setAdapter`.

The list setup ends with `giftGradeAdapter.bindToRecyclerView(listGift)` followed by `giftGradeAdapter.setEmptyView(R.layout.view_empty)`. That probably makes the grade adapter the one attached to `listGift`, so until `getdata` resets the adapter to the normal gifts, the first tab shows grade gifts or the empty view. Setting `listGift` back to `giftAdapter` right after the last bind means the screen opens on tab 0's list. I will check that the bind calls don't need to come in a different order. I only need the final adapter to be the normal-gift one.

The code-claim AsyncTask calls `getActivity()` inside `doInBackground`, and `onPostExecute` then builds dialogs or toasts with no check. If the fragment is detached while the request runs, `getActivity()` returns null. For the background call I will use the application context from `MyApplication.getContext()`, which lives as long as the process. In `onPostExecute` I will return early when `getActivity()` is null, so nothing is shown and nothing is accessed after detach. Cancelling the task in `onDestroy` would also work, but the early return is smaller and covers the case where the result arrives late.

Tests should check that a fragment made through `newInstance` and then recreated from its arguments still has the same `gid` and `gamename`. Calling `getdata` twice with the same response should leave each list the size of one response. A response with an empty card list should keep the earlier normal gifts. Right after setup, `listGift`'s adapter should be `giftAdapter`. A claim result delivered after detach should not throw.